When the player accepts a connection but never sends a reply, the streaming screen's requests hang forever, with no error and no retry. Only a slow connect is caught today. A reply that never arrives should be treated as a timeout, the same way it already is for connects.

In Streaming, both request paths open a URLConnection and set only a 5-second connect timeout, then call connect() and getInputStream(). If the TCP connect succeeds but the player never answers, the read blocks with no limit, because URLConnection's default read timeout is zero, meaning infinite. The background task then never finishes and whatever waits on it stays stuck. I'm adding a 5-second read timeout next to each connect timeout. A stalled read then throws SocketTimeoutException, just as a slow connect does, and probably lands in the existing timeout handling.

I'm matching the change in MainActivity, which has the same gap and whose comment calls connect the only limit set. I'm not adding a separate timer or cancelling the task, since the connection setting already feeds the existing catch path. One edge case is a reply that trickles in slowly: the read timeout applies to each wait for data, not to the whole transfer. For tests, the player server needs a way to leave a path open without answering. A test should then confirm that a click produces exactly one timeout and then a retry, instead of faking onPostExecute with the sentinel string.